Trace output has several lifecycle problems. Switching the trace file leaves the previous file open. Supplying a new print writer while the default console writer is active closes System.out, which kills any later console output. After tracing is ended and turned back on, output for a named trace file goes to a writer that is already closed, so it is silently lost instead of being appended to the file. The hex dump also gets its final newline wrong depending on the data length. Trace destinations should be opened and closed correctly, and the dump output should end cleanly.

Today `destination_` starts as a fresh PrintWriter on System.out, and each fallback to the default builds another such wrapper. The method that takes a caller-supplied writer always flushes and closes the current destination. When that destination is the console wrapper, closing it closes System.out. The file-name setter clears `fileName_` and opens the new file, but never closes the old file writer. `setTraceOn` only sets the flag. The comments suggest `endTrace` closes the file writer, so turning tracing on again keeps writing into a closed writer. I still need to check `endTrace` itself to be sure.

I plan to keep one final `stdout_` wrapper and assign it wherever the default is used. An identity check then tells me never to close it. In the file-name setter, I record the old writer only if it belonged to a file, then close it after the new destination is in place. If opening the new file throws, the close is never reached, so the old writer stays usable, which matches the existing comment. In `setTraceOn`, under `lock_`, I reopen `fileName_` in append mode only on an off-to-on transition with a file name set. I create the stream before closing the current writer, so a failed open leaves the state unchanged. Closing an already closed PrintWriter should be harmless.

The hex dump condition `(i&0xF) != 15` is probably off by one. If `i` ends as the byte count, an extra blank line appears after a full row, and one is missing when 15 bytes remain, so `!= 0` is right. Tests should cover:
- dumps of 16 and 17 bytes
- System.out still working after a writer is swapped in
- appending to the trace file after endTrace followed by setTraceOn(true)
- the old file being closed after switching files